The personal reminder entry screen is littered with redundant string conversions: toString() called on values that are already Strings, sometimes twice in a row. These clutter the validation and save code and hide what it does. Clean them up without changing any behaviour.

In PersonalReminderEntry, the subject check in the click handler calls toString() twice on the text from etSubject. The first call turns the Editable into a String, so the second does nothing. When the reminder is saved, datevar, timevar, Subject and Note are each trimmed and then passed through toString(). trim() already returns a String, so that call is dead weight too. I keep one toString() on the Editable and the trim() calls. I drop only the calls that act on a value that is already a String. The empty-subject check and the stored values stay exactly the same.

Related classes have the same kind of noise, so I am doing the same cleanup there. This includes the cursor.getString(...).toString() checks and editDate.toString(). No edge case changes: a null field would throw at trim() either way. A quick test can confirm that an empty subject still triggers the "Enter Subject" alert, and that a saved reminder still stores the trimmed date, time, subject and note.